The interstitial controller no longer fits the rest of the app. The shared protobuf runtime now uses different base-class and parse-exception names, so the controller's restore of saved events is out of step with the message classes it reads. The comeback trigger setting is read from a separate storage object rather than from the prefs holder the method already has. Callers also have no way to ask the controller which listener receives events, or whether a given listener may toggle, change, prepare, complete or release. All of this should work together again.

Right now the controller Base64-decodes a saved string, parses it into an ItemList through ProtoMessage.parseFrom, and adds its items to the events. It catches ProtoParseException or IllegalArgumentException and silently drops bad input. The message classes now extend ProtoLiteBase and throw InvalidMessageException, so I'm moving the parse call and the catch clause to those names. The behaviour stays the same: a malformed or undecodable string still leaves the event list untouched and doesn't throw.

For the comeback setting, the method already fetches Prefs.Holder.INSTANCE into comebackPrefs but then reads "usrcmbtr_conf" from Storage.INSTANCE.withPreferences(). I'll read it from comebackPrefs.store(), which gives a plain Android SharedPreferences. That keeps the lookup key and the FROM_DASHBOARD default exactly as they are. I'd rather use the holder the method already has than keep a second path to preferences. I still need to check whether anything else depends on Storage for this key.

Callers also need a small routing surface: a listener field that receives events and a delegate field whose events pass through to it. I'm adding static checks for toggle, change, prepare, complete and release. For now each one returns true only when the caller is the current delegate, compared by identity. Separate methods leave room for these rules to differ later. afterToggle is an empty hook. One edge case: with no delegate set, a null caller passes the check. Tests should cover a valid saved list being restored, a malformed string being ignored, the setting being read from the prefs store, and the checks accepting only the delegate instance.